When the Bluetooth SPP link cannot be set up because there is no socket, or when the remote device drops the connection mid-session, the app never finds out. The background task either crashes on a null socket or keeps spinning quietly on a dead stream. The listener should be told of the failure once, so the UI and reconnect logic can react to a lost or failed SPP connection.

Today doInBackground logs when sppSocket is null and then carries on into the connect attempt. That call most likely fails on the null reference, and no one is told. In the read loop, inputStream.read can return -1 once the stream has closed. The code then tries to allocate a byte array of that length, which throws. The catch block swallows the exception, and because isRunning is still true the loop probably goes around again and hits the same failure, logging readIndex each time. The comment in the catch already says the socket is closed, but nothing acts on it.

Here is the fix. For the null socket, I notify onSppListener.onError() and return early. For a negative read count, I throw an IOException so the closed stream lands in the existing catch, which keeps one place for handling a disconnect. In that catch I report the error only if isRunning is still set and the task is not canceled. That way a deliberate cancel does not show up as an error, and I clear isRunning before calling the listener so it fires once. A test should check three things: a single onError for a null socket, a single onError when read returns -1, and no onError after cancel.